When a client name is typed on the multi-warehouse sale entry screen, the matching client id should be resolved with the current business user taken into account. This should work the same way as on the other sale, return and order entry screens, so that the chosen client is the right one.

Right now the text watcher on the client field calls `clientSpinner.getClientIdByClientName(clientName)` once the spinner's data array is loaded. It then stores the id and name as the relate id and relate name. The lookup now needs business-user information, which probably depends on the activity. So I pass a `ClientBusiUserUtil` built on `SaleAddForMultiWarehouseActivity.this`. I do the same in the sibling screens (`SaleAddActivity`, `SaleReturnAddActivity`, `SaleOrderAdd`, `SaleOrderAddForMultiWarehouseActivity`) so every screen resolves names the same way. The guard that skips the mapping until the array is non-empty stays as it is.

Separately, `goBack` and `backReload` lose their `@Override`. The parent type probably no longer declares them, which would make the annotation a compile error, but that still needs checking. Both stay public with their current bodies. A test should check that a typed name maps to the expected id once the list is loaded, and that before loading the relate id is left untouched.